SwitchContent, the two-argument callable that draws either the navigation items frame or the plain navigation items, is typed against unclear short names for the composer, the function interfaces, the modifier, Unit and the changed-flags helper. Nobody can tell what these are, and the class doesn't line up with the Compose runtime and Kotlin function types the rest of the UI code uses. It should name the real Compose and Kotlin types so it reads and links like ordinary code.

Right now SwitchContent imports Composer from app.coroutine, Function2 from bz and Unit from my. It stores onTabClick as bz.f_2 and the modifier as m1.r, and in invoke it computes the changed flags through a1.c_2.u. What those names are is unclear from the code alone. Going by how they are used, they are a Compose composer, a Kotlin function interface, Kotlin's Unit, a Compose Modifier and the recompose-scope changed-flags update. I plan to switch to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier, and to call RecomposeScopeImplKt.updateChangedFlags. The companion wrappers, like TitleBlockComposable, TextBlockComposable, TimeslotRowContent and ToggleComposable, move to the same names, so this class stays consistent with them. onTabClick becomes Function3, and I still need to check that its call sites in AppHelpers really pass a three-argument lambda.

The behavior has to stay exactly the same. kind 0 goes to NavigationItemsFrame with flags computed from 1, and any other kind goes to NavigationItems with flags computed from 385. The constructor keeps its parameter order, including flags and kind. The signatures of NavigationItemsFrame and NavigationItems in AppHelpers need a look so they take the same Modifier, Function3 and Composer types, or the calls won't compile. A test should build a SwitchContent for each kind, invoke it with a composer and check that the right helper runs with the items, callback, modifier, selected tab and hint passed through unchanged.